The error callbacks across the attendance scheduling screens are numbered rather than named: onError2, onError3, onError4, onCodeError2. Activities implement several callback interfaces at once, so reading onError2 next to onError3 tells you nothing about which request failed. Someone wiring a new screen has to open each interface to work out what goes where. Each error callback should have a name that states which operation it reports on, such as saving a schedule switch request. Behaviour stays exactly as it is.

In ScheduleSwitchRequestPresenter, three calls all report to a single SaveCallback: the new request, the resubmitted request and the other-store schedule. Each calls view.onFinish when CommonUtils.handleResponse accepts the JSON. Each calls view.onError2 in two cases: when the JSON is rejected, passing CommonUtils.getErrorMessage, and when onError runs, passing the transport message and dropping the code. The trouble is the name. Activities such as InterShopShiftActivity and OurShopShiftActivtiy also implement the peak-exception callback, which has its own onError3. A numeric suffix gives no hint which request failed. A plain onError isn't an option either, because the transport callbacks already use onError(int, String) and the name would read ambiguously next to them.

I'm renaming onError2 in SaveCallback to onSaveError. The three presenter paths and the class Javadoc change to match, and so do the overrides in SpontaneousShiftActivity, InterShopShiftActivity and OurShopShiftActivtiy, along with the comment about when loading is dismissed. While I'm in those activities I'm doing the same for the sibling callbacks. onError3 becomes onPeakExceptionError, and in SchedulingRulePresenter onCodeError2 and onError4 become onScheduleRuleLoadError and onScheduleRuleSaveError. Doing them together stops the numbering scheme surviving in half the code. There may be other implementers of these interfaces, so I'll search the project for the old names.

This is a pure rename. Arguments, the order of Toast and dismissLoading, and which outcomes count as errors all stay as they are. The compiler will catch any implementer I miss, since @Override fails on the old names. A test would be a presenter unit test with a mocked SaveCallback. It should check that a rejected response and a transport failure each call onSaveError exactly once with the expected message, and never call onFinish.